Many methods on the Criteria interface and its ParamStore implementation have names that say nothing true about what they do. count() returns the "model.op" flags. isEmpty() and isEmptyCriteria() read the "data.fm" and "data.reload" booleans. matches() stores an attribute. indexOf() adds a name. size2() returns the session id. indexOfValue() and indexOfKey() read integer globals and attributes. Callers in the chart client, chart handler and cache resolver are hard to follow and easy to misuse. The methods should carry names that match their behaviour, and nothing they do should change.

In ParamStore, several Criteria methods mean something other than their names. count() returns indexOfValue("model.op", 0), which is the model flags word. It is not a size. isEmpty() returns getBoolGlobal("data.fm"), and setAscending lives next to it, so the method is really an ascending flag. isEmptyCriteria() returns the "data.reload" boolean, and the chart client passes its result straight into setDataReload. matches(code, idx, attribute, value) stores an attribute, and putAttribute uses it to write "glb" values. indexOf(code) lazily creates the names list and appends to it. size2() returns the transient sessionId. indexOfValue(key, defValue) reads a global as an Integer with a default. indexOfKey(code, idx, attribute, defValue) reads a per-name attribute as an int. These names look like they were picked without regard for meaning, and they mislead every caller. AbstractCacheResolver, for example, calls s.indexOf(cd) for its side effect and throws away the index.

I can see two fixes. One is to add well-named methods and keep the old ones as deprecated delegates. The other is a straight rename. The old names actively collide with familiar collection semantics: isEmpty, count, indexOf and matches all suggest queries. Leaving them in place keeps that confusion alive for anyone who browses the interface. So I'll rename on both Criteria and ParamStore, and update every caller in the same step. The new names follow what the code already does and the vocabulary it already uses: getModelFlags, isAscending, isDataReload, putAttributeAt, addName, getSessionId, getIntGlobal, getIntAttributeAt.

Behaviour must stay identical, so I am only touching names and internal references. hasModelFlag and setDepth call count() internally and will call getModelFlags() instead. putAttribute will delegate to putAttributeAt("glb", -1, ...). The Criteria declarations also get clearer parameter names. The one for indexOfKey used (id, numericCode, type, index), which doesn't even match the implementation's (code, idx, attribute, defValue). isDataReload keeps its @Deprecated marker. The comments need updating too. The one near Arrays.asList mentions indexOf, and the one in getBoolGlobal mentions isEmpty and isEmptyCriteria. Stale names there would point readers at methods that no longer exist.

For edge cases, the semantics carry over unchanged. getIntGlobal still casts to Integer and throws ClassCastException for other types. getBoolGlobal still reads an absent key as false. getSessionId still returns -1 until setSessionId is called, and serialization doesn't keep it. putAttributeAt still returns false for a non-"glb" code when names is null. addName still fails on a copy whose names came from Arrays.asList.

Beyond this file, I need to update the Criteria interface, the cache resolver's resolve paths, every chart client path that reads "req.chart.period" and "req.indicator", and ChartHandler's reload checks and handleDelete. Other implementers or callers of Criteria probably exist, and I still need to check for them, because a rename breaks compilation for anyone overriding the old names. The compiler will flag the ones that matter, but any reflection or string-based lookup would need a manual search.

Tests should pin the mapping itself. After setDepth, getModelFlags and hasModelFlag should reflect the "model.op" value. After setAscending and setDataReload, isAscending and isDataReload should return the stored values, and both should be false when unset. putAttributeAt followed by getAttributeAt and getIntAttributeAt should round-trip per-name values. getIntGlobal should return its default when the key is absent. getSessionId should start at -1.